When a user uploads a file for a push feed, the upload handler stores it under the feed's folder and records it as the document the feed loads next. If the feed has an approval request, though, the load never waits for the approver, so an approval-gated feed is effectively ungated for pushed files. An upload for such a feed should put the request in pending state so the approver decides before the document is loaded.

Today, for a feed upload, the handler sets FEED_ID on the document and calls GenCtgFeeFeedTable.updDocStorePath with the new path. It then commits. Nothing touches the feed's approval request. For a push feed, this upload is the fetch step. For pulled feeds, Aggregation already marks the request pending through its askApproval method, which is private, so the uploader has no way to reach that logic. I'll make askApproval public and call it here. That is better than copying the status update and its bookkeeping into the handler, because both paths then set the request the same way, including recording this document as the feed's document. I'll look the request up with GenAppReqRequestTable.getById using the context's company and feed.getRequestId(). I only call askApproval when a row comes back, so feeds without an approval request behave as before. The asking user is the id from the security context cast to IUserData.

Edge cases follow. Since the call sits before the existing commit, the status change and the path update should commit together. An exception from askApproval propagates, so the upload fails rather than leaving a half state, though how the caller reports it still needs a look. The cast of the security context assumes it implements IUserData, which probably holds for the uploader's context; that deserves a check. A test should pin down two things. An upload for a feed with a request leaves that request PENDING with this document's path. A feed with no matching request is unaffected.